When a mentee profile arrives with no education entries, the education list keeps showing whatever entries it had before. The empty-state message stays hidden, and the "has current education" state is left stale. An empty profile should show an empty list with the empty message.

Right now `onProfileEvent` only changes the adapter, `noEducation` and `isHaveCurrentEdu` when the educations list is non-empty. In that branch it fills the adapter, sorts the entries and sets `isHaveCurrentEdu` from the first entry. With an empty list it does nothing except update the visibility of `addEducation`. So earlier entries stay in the adapter, `noEducation` is never shown, and `isHaveCurrentEdu` keeps its old value. That is wrong when the same fragment gets a later event, for example after an education is deleted or a different user's profile loads.

I'll call `educationAdapter.reset()` at the start of every event so each event rebuilds the list from scratch rather than piling onto the old one. I'll also add an else branch that shows `noEducation` and sets `isHaveCurrentEdu` to false. I still need to check that `reset` clears and notifies, and that the non-empty path hides `noEducation`. A test should send a non-empty event, then an empty one, and assert the adapter is empty, the message is visible and the flag is false.